The push-notification handler in MyApplication decides which viewer to open by comparing the article type against bare numbers (0, 1, 2 for the tabbed viewer, 3 for a serial). Those magic numbers are hard to read and easy to get wrong. The same type values should be referred to by meaningful names shared across the app, with routing behaviour unchanged.

In the APP_BASE case, the code checks `type == 0 || type == 1 || type == 2` and opens FansPieTabbedShowActivity. For `type == 3` it logs, puts `article_id` into the bundle and opens FansPieSerialShowActivity. Only the comment explains what the numbers mean. The exp-mall fragments and adapters are moving their friendship literals onto named constants in `ArticleTypeInfo.Friendship`. So I'll point this switch at the article-type constants in the same class: `columnArticle`, `ncTalk`, `textAndPhoto` and `serial`. I don't want a private set of constants in this file, because then there would be two sources of truth.

The one thing to get right is the values. `columnArticle`, `ncTalk` and `textAndPhoto` must equal 0, 1 and 2, in whatever order, and `serial` must equal 3. I need to check this against `ArticleTypeInfo` before relying on it. A quick test should feed types 0 to 3 through this path and confirm which activity is targeted, and that `article_id` is set only for the serial type. The test should also confirm that any other type falls through exactly as it does today. The only other change here is importing `ArticleTypeInfo`.